After a screen rotation or process restore, a bookmark list's more-options sheet that was open comes back without the caller that wired it up. Today that fails instead of recovering. The wanted outcome is that the sheet closes on its own and the list shows again with nothing selected. This needs a Robolectric test for both the website and feed bookmark tabs. ListsScreenHost, the test host activity, must be able to host the downloads options sheet, which the website tab opens.

ListsScreenHost stands in for Hilt in tests. Its private Injector implements FragmentComponent and GeneratedComponent, plus one `_GeneratedInjector` interface per fragment the host supports. Each fragment's inject method routes to a shared `inject(f)` that sets the view model factory through AbstractFragment_MembersInjector. DownloadsMoreOptionsBottomSheet extends Hilt_DownloadsMoreOptionsBottomSheet. Once the website tab's "more" button opens it inside this host, it will probably ask the component for its injector interface. That fails, because Injector does not implement DownloadsMoreOptionsBottomSheet_GeneratedInjector. So I add that interface and override `injectDownloadsMoreOptionsBottomSheet`.

The override's body stays empty. The shared `inject` takes an AbstractFragment, and the sheet is not one. As far as I can tell it has no injected members, since its only dependency is a `fragmentListener` the caller sets by hand. That is worth a quick check. BookmarkMoreOptionsBottomSheet extends AbstractBottomSheet rather than a Hilt base class, so the feed test probably needs nothing extra from the host.

The real fix lives in the two sheets. Their `initComponents` will dismiss when `fragmentListener` is not initialized, instead of throwing on the unset lateinit. The tests long-press the first row, then click `tv_more`, and assert the sheet is among the fragments. After `host.recreate()`, the fragment list must contain only the recreated tab, and its rows must match. For the feed tab, no item in the view model state should remain selected.